The date-picker callbacks in the service-provider achievement screen and the achievement screen store the number of '.' characters in the start time under unclear, mismatched names. The names should say what the value is and match across both screens, so readers can follow the month-versus-day decision. Behaviour must not change.

In ServiceProviderAchievementActivity's onTimeconfirmed, the result of TimePickManager.countChar(startTime, '.') goes into a local called countChar. That repeats the function's name and does not say what is being counted. AchievementActivity does the same check but calls its local relation, which is more misleading still. Both then pick DATE_UNIT_TYPE_MONTH when the count is exactly 1 and otherwise keep DATE_UNIT_TYPE_DAY. So zero dots, or two or more, stay at the day unit, which is what the comments already say.

I'll rename the local to dotCount in both places, so the same logic reads the same way in each screen. I could pull the shared decision into a helper, but for now I only want clearer names, not a new shared method. The equality check against 1 and the assignments to selectedDateTimeStart stay exactly as they are. A test, if one is added, should pin down that one dot yields the month unit and that zero or two dots yield the day unit.